In ShowPlacesActivity, a couple of local variable names are misleading. The Landmark pulled from the "VIEW_PLACES" extra is called `places` even though it is one landmark. The LinearLayout.LayoutParams for the popup text view is called `rl`, which hints at a RelativeLayout and says nothing about its purpose. Readers of the map setup and density-scaling code stumble over these names. Please rename them so they say what they hold. This is a readability cleanup only, and the activity's behaviour must not change at all.

Right now the map setup reads a single Landmark out of `viewPlacesBundle` under the "VIEW_PLACES" key and stores it in a local called `places`. That local is then passed to the LandmarkOverlays constructor, asked for `getLocation()` to build the GeoPoint, and asked for `getName()` when the popup is filled. The plural name suggests a collection, so someone reading `places.getLocation()` may wonder which element is meant. Further down, the density-scaling method casts `textView.getLayoutParams()` to LinearLayout.LayoutParams and keeps it in `rl`. It sets the width and height from 200 and 30 scaled by density, then writes the params back. The name `rl` looks like a leftover from a RelativeLayout and clashes with the actual type.

I want a rename and nothing more. `places` becomes `place`, and `rl` becomes `textParams`, which ties it to `textView`. I'm keeping the type names and the bundle key as they are. The "VIEW_PLACES" key string, the `viewPlacesBundle` and `placesPoint` names, and the `placesOverlays` and `placesPopup` names are probably shared with other code or describe the overlay layer as a whole. Renaming them would grow the change and risk breaking callers that put the extra under that key. So the key and the overlay and popup names stay. Only the two locals change.

Both variables are local, so every use sits inside its own method. I need to update every reference, which means the overlay constructor argument, the location lookup, the popup name, and the three LayoutParams uses. The compiler will catch any reference I miss. No test should need changing, because the runtime behaviour is the same. The useful checks are a build and a quick look that the map still shows the place marker, centers on it, and shows the popup with the landmark's name. On high-density screens the text view should still be resized.